The card list screen can show an empty or partly filled list, or crash, while cards are being refreshed. The shared `cards` list is cleared and refilled on a background thread while the UI thread may still be reading it. Refreshing must never leave the UI looking at a half-built list.

Right now the background callback clears the shared `cards` field and adds a new `CardLayout` for each entry in `response.CreditCards`. Only after that does it post a Runnable to the UI thread, which calls `cardsLayout.removeAllViews()` and walks `cards` to attach the views. So the UI thread and the worker both touch the same `ArrayList` with no ordering. Anything on the UI thread that reads `cards` while the rebuild runs, such as a listener or the attach loop of an earlier refresh, can see an empty or half-filled list or get an index error.

I want to keep building the `CardLayout` objects off the UI thread. So I'll fill a local final list there and only swap its contents into `cards` inside the Runnable, just before the views are attached. That way `cards` is only changed on the UI thread.

I'm not adding a lock or swapping in a synchronized list. The field is already read on the UI thread, and confining writes there is simpler.

A null `CreditCards` still gives an empty list. The lazy creation of `cards` still happens on the worker, and I should probably check whether that write races too.

A test should pin down that the views attached always match the last response in full.